In AddDateMapper.apply, the list of ordered ids built from the add-date entries is declared as holding nullable Ints, although every entry is expected to carry an id. Tighten it to non-null Ints so the type states that guarantee and callers stop treating ids as possibly missing.

Both branches of apply, the kind != 0 one and the fallback, cast v to a List<Any?>. Each then walks it with an iterator, casts every element to Pair<*, *>, and collects ids into an ArrayList<Int?>. The nullable element type says an id can be absent, but an entry without an id makes no sense here. The loose type probably just spreads null handling, or unchecked assumptions, to whatever reads orderedIds.

I want to change both declarations to ArrayList<Int> rather than only one, so the two branches stay consistent. The loop body that adds to the list still needs a look. If it adds a value pulled out of the Pair through a cast, that cast has to produce a non-null Int, or the code should fail loudly on a null instead of storing it. Code that consumes orderedIds, possibly SourceIdsMerger or the mapping that follows, may expect List<Int?> and needs its signature aligned. A test should feed both kinds through apply and check the ids come out in order, and should pin down what happens when a pair holds a null id.